When a company row in the monitor list is tapped, CompanyDetailActivity opens for that company. Its header image should take the same credit colour the row shows; grade C, for example, shows yellow. Today the header does not reliably match the row. That mismatch makes the card read differently from the list it was opened from.

The monitor test already taps a row and checks that the started intent targets CompanyDetailActivity and carries the CompanyItem with id 1002 in its "bundle" extra. Nothing yet checks what the detail screen draws from that bean. The header's company_credit_img probably gets its drawable from something other than the row's colour word. I still need to look at how the list maps a grade to its colour and use that same mapping in the detail activity, so the two screens cannot drift apart. Computing the colour a second, separate way would invite them to disagree.

For the test, I build the activity from the exact intent the list fired. Robolectric lets me call setup on it, look up company_credit_img, and assert that its drawable was created from R.drawable.card_ty_yellow. Company 1002 is grade C, which is yellow. Using the real intent, not a hand-made bundle, ties the list and the card together end to end.